A data-center deployment that shares its database with central cannot tell which data center it is. Today the identity comes only from a row in tra_local_data_center, and central has no such row. Running under the datacenter Maven profile needs a way to name the data center without writing that row into the shared database.

Right now getDataCenterId asks the database for data_center_id from tra_local_data_center and returns the first row, or null if there is none. Central returns null because it has no row. When a data-center deployment points at the same database as central, it also finds no row and so acts as central. Adding a row there is not an option, because central would then take that identity too. The identity has to live with the process, not the data. So I check a system property, tas.dataCenterId, first, and fall back to the table only when the property is missing or blank.

A blank or whitespace-only value should count as unset, and I trim the value before returning it. Central still gets null because it sets neither the property nor the row. Probably the datacenter Maven profile needs to pass this property through to the test JVM. Tests should cover three cases: the property wins over any row, a blank property falls back to the table, and with neither present the result is null.